The restartable wrapper TextPairLambda, which lets the composer re-run one TextPairContent.Render call, depends on the project's own callback and action interfaces from S3. It should use the standard Kotlin function types instead, matching the other wrapper classes in app.ui3, so that composer code and Kotlin callers can pass and invoke it directly.

Right now TextPairLambda implements S3.SuspendAction and stores its click handler as an S3.VoidCallback, both in the field and in the constructor parameter. The sibling wrappers in app.ui3, such as StringFlagsLambda, StateRefLambda, FlagsInvokeLambda and the one-argument-callback ones, are moving to kotlin.jvm.functions at the same time. This class has to move with them, or its handler type will not match theirs and callers will have to convert between the two. I make it implement Function2, the shape the composer uses for a restartable group, and type onClick as Function0. The other fields (size, first, second, changedFlags) and their order stay unchanged.

Anything that builds a TextPairLambda or reads onClick probably needs a look, since a VoidCallback will no longer be accepted. The invoke method, which is not part of this hunk, may also need checking so that its signature still satisfies Function2. A test should check that the composer can restart the group through this wrapper and that the stored onClick is passed to Render unchanged.